The RecyclerView diff callback for mixed item types treats two items of different classes as the same item. This can make the list animate a change in place or reuse a view holder for the wrong kind of item. Items of different classes should count as different, while unlisted types that share a class keep their current behaviour.

In MixedItemDiffCallback.areItemsTheSame, each when branch pairs items of one class. Anything that matches no branch, whether an unlisted type or an old and new item of different classes, falls to the else branch, which returns true. DiffUtil then takes a mixed-class pair to be the same item and leaves the decision to areContentsTheSame. That can end up as a change payload across view types instead of a remove plus an insert. The class KDoc even says mixed-class pairs "count as the same item", which is the behaviour I want to reverse.

I could add explicit branches for every combination, but comparing oldItem.javaClass with newItem.javaClass in else is the smallest fix. Unlisted types that share a class still get true, so their contents check still decides whether they rebind. Only mixed-class pairs change. Subclasses count as different classes under this check, which I think is fine. I am updating the KDoc and the else comment to match. A test should check that two instances of an unlisted class give true, and that a pair of different classes gives false.